When a client id or secret contains characters that have meaning in a form-encoded body, such as `+`, `&` or `=`, the token request sends them raw. The server then reads a different value, so authentication fails even though the credentials are correct. Requests for both client-credentials and authorization-code tokens should deliver every parameter value to the server exactly as it was configured.

Right now `OAuthTokenRequest` builds its form bodies by plain string concatenation. In the client-credentials path, `client_id`, `client_secret`, `grant_type` and `scope` are glued together with `&` and `=`. The authorization-code path also adds `code` and `redirect_uri`. None of these values is escaped. Take a secret like "k+y&s=1": the server decodes the `+` as a space, the `&` ends the parameter early, and the rest becomes a stray parameter. The `redirect_uri` is a full URL, so it can contain `&`, `?` or `:` as well. I'll wrap every variable value with `StringUtils.encodeFormValue`, which probably needs to be added to `StringUtils` or at least checked that it exists. I'll leave the literal `grant_type` values alone since they are constants. This is a small, local fix that doesn't restructure how the bodies are built. One side effect is that `.default` for Microsoft endpoints has to pass through the encoder unchanged, and `.` should be fine in form encoding.

For the test, I'll register a client whose secret contains `+`, `&` and `=` on the test authorization server. Then I'll check that a client-credentials request with that exact secret returns a token. That proves the server receives the value as it was set.